When no RSA key can be found for a reference, or no Kennung or password is given, packing the symmetric key quietly falls back to writing it in clear form. At most a log line or a stderr message says so, and the caller gets a stream it believes is protected. Packing should instead fail with an error the caller sees. A second problem: asking HybridCipherExtractor for an encrypting cipher from a password-protected header is rejected as a wrong password even when the password is right. It should return a cipher that encrypts for the reader of that header.

In CipherPacker there are four places where a 3DES key is to be wrapped and the wrapping material is missing. The reference branch finds no RSA key for the reference. The Kennung/password branch gets null back from the IV or key encryption helpers. The third case is a call without a Kennung or without a password. In each of them the code calls packCipher with clear set to true, in two of them after logging or printing to stderr. The result is a normal-looking packed stream that holds the key readably, which is not what the caller asked for. Nothing upstream can tell that this happened. The internal variant near the keyRef handling has the same clear-form fallback after its warning.

I want each of these fallbacks to throw a GeneralSecurityException with a message naming the missing piece. packCipher already declares that exception, so callers need no new signature. I could keep the fallback behind a flag or a louder log. But a flag only moves the same silent choice somewhere else, and every real caller that reaches these branches expected wrapping. I leave the explicit clear path alone: the branch for an RSA key given directly and the final packCipher call that passes the caller's own clear value stay as they are.

EncryptOutputStream and EncryptPwOutputStream sit on top of the packer. The tests expect an IOException from them, so they probably wrap the GeneralSecurityException already. That still needs a look in the stream constructors. An opmode without an IV, such as ECB, is the edge case. There the IV helper yields nothing, so the Kennung/password path now throws where it used to pack in the clear. The stream should surface that as its declared IOException rather than something unchecked.

The HybridCipherExtractor issue is separate. In both PBE-hybrid methods the symmetric cipher is initialised in ENCRYPT_MODE when encrypt is true, and then it is used to "decrypt" the check string. That encrypts the check string instead, the comparison with PBE_HYBRID_CHECK_STR_BYTES fails, and BadPasswordException is thrown even for the correct password. The fix is to always initialise for decryption, run the check, and only after it passes re-initialise the same cipher with the same key and IV in ENCRYPT_MODE. While I'm in that class, the header reads of the encrypted key and IV use read, which may return short. They should use readFully.

Tests should pin several things down. Creating an EncryptOutputStream for a reference without a key, and an EncryptPwOutputStream with an empty password, must throw IOException. Calling CipherPacker.packCipher directly with properties pointing at an empty key repository must throw GeneralSecurityException. Switching the symmetric opmode to ECB must make the password stream fail with IOException. For every stored password-protected header, extractCipher with true and the right password must give a cipher whose output the decrypting cipher, built from the same header, turns back into the original text. The wrong password must still raise BadPasswordException.

I also want to tighten the key pair test by checking the RSA modulus length of the extracted public key, 2048 bits. That way the generator's default key size is fixed in a test and not only implied.